Fares from the fares hub never appear on trip result rows or in trip details. Fares are matched to a trip by the trip's local id, but the server's fares carry the server's own key for the trip. Every trip kind, carpooling included, needs its fares to match and show.

Right now `TripResultEntity.getTripKey()` returns `id.toString()`, which is the UUID of the trip. The fares the server sends are keyed by the server's own trip key, so they never line up with that UUID and no price is shown. My plan is to carry the server's key through the whole path. `TripResult` gets a `tripKey` and a getter. The abstract entity stores it, and `TripResultMapper` passes `tripResult.getTripKey()` to both the all-transport and the carpooling constructors. The carpooling entity only has to accept the extra argument and forward it to `super`.

I keep `id` as it is, because planner results still load their details by id. Changing what `id` means would break that lookup, so I add a separate field next to it. Because the entity is `Parcelable`, `tripKey` has to be written and read at the same position in both the constructor and `writeToParcel`. `writeString` tolerates a null key. A Robolectric test should check that a fared row shows a euro price and that this same price reaches the details header after the click.